In the unbind-bank-card screen, the response objects in the network callbacks are named `sendYzmBean` even when they hold an `UnbindBean` or an `Info`. That name belongs to the send-verification-code request, so reading this code suggests the wrong endpoint and response type. The same kind of leftover or meaningless local name turns up in several other activities and fragments. Each local should be named after what it holds, so the callbacks can be read and maintained without tracing types. Runtime behaviour, including the flag checks and the messages shown, must not change.

Two success callbacks in `UnbundlePayBackActivity` parse their response into a local called `sendYzmBean`. The first parses an `UnbindBean`, checks whether `getFlag()` equals the string "200", fills the bank logo, account name, account type, masked mobile and short account number, and stores the full mobile for later use. The second parses an `Info`, checks whether `getFlag() == 1`, and then toasts the message and finishes, or only toasts. In both, the name is copied from another request and does not match the type or the endpoint. That is misleading, and more so because the existing comment stresses that these endpoints use different flag conventions.

I will name each local after its type: `unbindBean` for the first and `info` for the second. `info` is the name `VerifyIdentityActivity` already uses for its own `Info` parse. I am not extracting a shared parsing helper or unifying the flag handling. The string "200" check and the numeric 1 check are different contracts, and merging them would change behaviour. This is a rename only. Every reference in each block has to move together: the flag check, each `getResponse()` accessor, the `mobile` assignment and each `getMsg()` toast. One missed reference would not compile, or, worse, could still resolve to some other variable in scope. I also need to check that neither new name shadows a field in the class.

The same cleanup applies to the other files. `bankidBean` becomes `bindTransBean`. `mLayoutParams`, which is actually a `LinearLayout`, becomes `layout`. `b` becomes `bean`, and `responseData1` becomes `personInfo`. `registerInfo` becomes `outDateBean`, `g` becomes `callPermission`, and `base64`, which holds plain JSON before encoding, becomes `loginJson`. Each one is local to its method, so nothing outside is affected.

No test should see any difference. If there are tests, they should confirm three things. A "200" unbind response still fills the views and stores `mobile`, and other flags show the message. An `Info` with flag 1 toasts and finishes, and other flags only toast. Compiling cleanly is the main guard against a missed reference.